My reservations list breaks when the other person has more than five hobby tags: there is no background color for a sixth tag, so that row cannot be shown. Every hobby should still appear as a colored tag. After the fifth tag, the colors should start over from the first so the list keeps working for any number of hobbies.

While binding a row, the adapter builds one TextView per entry in the hobbies array. It colors each one with Color.parseColor(tagColors[i]), where i is the hobby's position. The tagColors array holds only five colors, so a sixth hobby reads past the end of the array. That throws an index-out-of-bounds exception while the row is bound, and the list probably crashes. I could stop after five hobbies, but then the user silently loses tags. I could add more colors, but that only moves the limit. Cycling with i % tagColors.length keeps every tag and is a one-expression fix. I use the array's length instead of a literal 5 so the wrap still works if someone adds colors later. I also update the field's doc comment so it describes the wraparound and no longer promises a one-to-one mapping.

For the test, I give the host the hobbies "a,b,c,d,e,f", which is exactly six entries, the smallest case that used to fail. The test then checks that the row binds and that ll_anchor_tags holds two child views, since the tags are laid out in rows of three. That count confirms a second row of tags is drawn. The existing assertions on order status and online state stay as they are.